The photo viewer has no Robolectric test. The test will open a photo from the gallery, swipe between photos, toggle captions, survive recreation and navigate up. To do that reliably it needs a way to wait on the main looper for asynchronous results such as bitmap decodes and caption visibility changes.

The Screens helper already lets the main looper run while ImageCache decodes in the background, and it has a bitmap check through hasBitmap. What it lacks is a general wait: a way to pump the looper and its clock until an arbitrary condition becomes true. The viewer test has to wait on several different things: a decoded drawable on the current page, a caption panel hiding or showing after a menu click, and the pager settling after setCurrentItem or recreate. I don't want a special-purpose loop for each of these. So I'll add a static await that takes a Callable<Boolean>. On each pass it calls idleFor on the main looper's shadow, advancing 100 ms, then checks the condition. It sleeps 20 ms of real time between passes so background threads can make progress. It returns false after ten seconds of wall-clock time, so a condition that never holds fails the assertion instead of hanging the test.

The Callable has to be allowed to throw, so await declares throws Exception. Calling await(() -> true) still idles the looper once, which is how the test settles the UI without asserting anything. I need to import Duration and Callable. The test should pin down that the caption toggle carries over across pages and across recreation.